When deleting or marking inbox messages as read fails, for example because Firestore rules refuse the write, the app still behaves as if it worked. The unread counter goes down even though the message is still unread or still there. "Mark all as read" can wait forever, and a failed message query can make it crash. Only a successful write should change the counter, and a failure should leave the messages and the counter as they were. The user should see the error text in a toast instead of a system notification. A regression test should cover these failure paths.

Today the message helpers hang their follow-up work on completion, not on success. `markMessageAsRead` does a merge `set` of the status and then calls `setMessageCounter(profileId, false)` from `addOnCompleteListener`, so a refused write still lowers the unread count. Its failure listener calls `notifyUser`, which sends a notification for what is really an error about something the user just did. `deleteMessage` has the same problem: the delete's complete listener decrements the counter for a "P" message whether or not the delete went through.

Mark-all-as-read is worse. The messages query runs with a complete listener and then calls `task1.getResult()`, which probably throws when the query failed, rather than letting the existing failure listener reject the source. The batch commit also uses a complete listener and has no failure handler. So a refused commit resets the counter as if everything was read, and the `TaskCompletionSource` is never rejected from that path. I plan to move each of these onto `addOnSuccessListener`, iterate the `QuerySnapshot` directly, and add a failure listener on the commit that calls `source.setException`. I also plan to replace `notifyUser` with a long `Toast` of the exception message, so the test can read it through `ShadowToast`. There is another hunk further down, probably the delete-all path, that needs the same treatment. I still need to check it in full.

To test this, I have to make Firestore refuse writes the way its rules would. I considered changing the emulator rules or adding a test hook to the production code. Both are heavier than a Robolectric shadow on `DocumentReference` that returns `Tasks.forException` with a PERMISSION_DENIED `FirebaseFirestoreException` and the message "denied". When a static `refused` flag is off, the shadow calls through to the real `delete`, `set(Object, SetOptions)` and `update` using a `@Direct` reflector, so setup writes in the same test still work. I include `update` probably because `setMessageCounter` writes the counter that way, but that needs a look. A second shadow makes every `WriteBatch.commit()` fail. Both are applied only through `@Config` on this one test.

There are a few edge cases. The flag is static, so I switch it back to false right after the menu actions, before the assertions and before later reads. The batch shadow is not gated by the flag, which is fine because nothing in this test should commit a batch successfully. Deleting a read message ("R") never touches the counter, and deleting a pending one ("P") must not either if the delete fails. I cover both with messages m0 "P" and m1 "R" and the profile counter set to 1.

The test fires delete-one on both rows, then delete-all, mark-all-read and mark-one-read while refused. The last action goes through `markMessageAsRead`, so the latest toast should read "denied". After that the adapter must still hold 2 items, m0 must still be "P", and unread must still be 1.

For the query-failure branch I reuse the existing `FailingQuery.failing` switch and run mark-all-read and delete-all again. m0 must keep "P", m1's document must still exist, and the counter must stay at 1, with no crash from a failed `getResult()`.